The network callbacks in the boards screen are hard to read. They use placeholder names that say nothing about what they hold: strArr for the task inputs, str for the server reply, jSONObject for the parsed reply, and arrayList for the teachers that come back. Anyone tracing the teacher-list, board-teacher-list, app GUID or teacher GUID flows has to work out what each variable is before reading the logic. These names should describe their contents and follow the project's normal camelCase style. Behaviour must not change at all: same requests, same parsing, same decisions after the reply.

The boards activity has four AsyncTask subclasses. Each one logs an analytics event in doInBackground, calls networkHelper.callService, and handles the reply in onPostExecute. Their parameter and local names carry no meaning. The varargs input is strArr, the reply string is str, the parsed reply is jSONObject with an odd capital S, and the Gson-decoded teacher collection is arrayList. Two tasks index into the varargs when building the request: strArr[0] and strArr[1] for the app GUID, and strArr[0] for the teacher GUID. The reader has to guess what those slots are.

Nothing is broken here. The need is readability. I am renaming the varargs to params, the reply to response, the parsed object to jsonObject, and the decoded list to teacherList. These names say what each thing is without adding new claims about the data. Related activities such as the other-detail, gallery-detail and leave-approval screens are getting the same treatment, with response and jsonObject, so these callbacks end up matching them. One alternative is to push further and type the list as ArrayList<Teacher>, or to pull the repeated parse-and-check-Success block into a helper. I'm holding back on both. Either one changes types or control flow, and this pass should stay purely cosmetic so that review is trivial and any behaviour change would stand out.

These are all local names and override parameter names, so renaming them cannot change semantics. I still need to make sure nothing else in each method body refers to the old names. In the board-teacher-list callback, the size check on the decoded list has to become teacherList.size() > 1, and teacherList must also feed databaseHelper.saveTeachers. In the GUID callbacks, the getString("GUId") call has to move to jsonObject as well. The indexed reads inside the String.format argument arrays become params[0] and params[1]. The order stays the same, with selectedBoardId still last, because that order must line up with the placeholders in TeacherAppConfig.appGuidParams and teacherGuidParams.

There is one subtle point. The name params could be confused with the format-string constants called ...Params in TeacherAppConfig. Those are always qualified by the class name, so no shadowing occurs. The tasks reference outer-class fields such as isVisible, progressLayout, appPreferences, databaseHelper, networkHelper, analytics and selectedBoardId without qualification, and none of the new names are likely to clash with those fields. I should still check the outer class for a field named response, params or teacherList. A clash could otherwise lead to confusion when someone later edits these methods.

The rest of the code in these methods is untouched: the isVisible guard, the progressLayout visibility change, the Success key, the TeacherCollectionTypeToken and TeacherCollectionToken usage, setTeachersLoaded, and the loadTeachers branch on teacher count. Beyond the sibling activities, I should grep the remaining AsyncTask subclasses in the project for the same strArr, str and jSONObject pattern. Renaming consistently across the codebase is what makes this worth doing. I can't be sure from here which other files still have the old names, so that sweep is needed.

For testing, a compile succeeding is the main check, since every reference must resolve. Behaviourally, a test should feed each onPostExecute a canned reply. A Success reply with more than one teacher should save them and mark teachers loaded. A Success reply on the GUID tasks should store the GUId value through appPreferences. A non-success reply should leave stored state unchanged. On the request side, the formatted parameter string for the GUID calls should be the same for the same inputs as it was before.